On the search screen, a failed request leaves the progress spinner running forever. This happens both when the server answers with an error such as HTTP 500 and when the network cannot be reached. It applies to the recent-searches load and to a typed query. The spinner should always stop, and the user should be told that the search failed.

Both callbacks in SearchPresenterImp read `response.body().getStatus()` straight away in onResponse. For a non-2xx HTTP answer, Retrofit probably leaves the body null, so this throws and the view never hears back. The onFailure methods are empty, so when the host is unreachable nothing reaches the view either. In both cases the spinner is never hidden.

I'll guard the body: when it is null, use an empty status string. That string fails the existing `equals("200")` check and falls into the same non-success path the presenter already takes. This seems better than a separate null branch because it reuses whatever the code already does for a non-"200" status. I still need to check that path reports back to the view. In both onFailure methods I'll call `mSearchView.onSearchFailed()`. I need to confirm that this view method hides the progress bar and shows an error. The same treatment goes to the recent-searches call and the query search call.

A test should cover four cases, with the spinner visible at the start of each request and gone at the end:
- a 500 answer for the initial recent-searches load
- a 500 answer for a submitted query
- an unreachable host after the field is cleared
- an unreachable host for a query